The sprite accessor the map walker uses to decide when to scroll or hold the actor is named as if it returned a bottom Y, yet the code compares it against screen width. The name should describe the horizontal value, so the scroll logic reads correctly.

In the walker's movement step, the actor stands still past screenWidth - 20. Below that limit it scrolls the background by 2 and calls moveActor(0, 0, ...) once the sprite is past screenWidth / 2 - 20. Scrolling also requires MapRenderer.scrollAccum above getOffsetX(), GameScreen.ready, and doubleMode matching bonusReady. Both of those sprite checks call getBottomY(). Comparing a "bottom Y" against a width makes no sense, so either the name is wrong or the wrong accessor is being called. I take the value to be the sprite's horizontal far edge and give the accessor an X-edge name. That keeps the two thresholds and the conditions around them as they are.

The sprite class is part of a wider renaming, along with draw, setFrame, moveTo and the Camera-to-MapRenderer move. Every caller has to follow. The dead-enemy animation anchor in GameScreen also calls getBottomY(), so it switches at the same time. I still need to search the project for other callers. A test should pin the walker's behaviour on both sides of each threshold: scroll versus move just past the middle limit, and standing still just past screenWidth - 20. That shows the renamed accessor probably returns the same value the old one did.